In the organization collection list, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" still moves the page counter forward, so a retry skips a page. After an item is removed, the reload should start from the first page. The list should stay consistent after errors and deletions.

In requestCollectList, the onException handler calls super and dismisses progressDialog. It never calls listView.onRefreshComplete(), so the pull indicator probably stays stuck. pageIndex is advanced before the request, so a failed load-more leaves it one step ahead and the next attempt fetches the wrong page. When the action is "Refresh_DynamicCollectFragment", the reload replaces the whole list, so I don't roll back in that case. I only decrement pageIndex for non-refresh actions. I call onRefreshComplete either way. In the onSuccess2 handler after a delete, the refresh request is sent without resetting pageIndex. I'll set it to 1 before calling requestCollectList so the replaced list starts at the first page.

I'd rather roll back on failure than move the increment to the success path, because I don't know every place that increments it. That still needs a look. Tests should check that pageIndex is unchanged after a failed load-more, that the refresh indicator stops on error, and that a delete reloads from page 1.